When a used coupon is reopened from the usage history, the result screen's header shows the wrong values. The used point appears where the coupon name belongs, and the coupon name sits in the expiration-date slot. The reopened screen should show the coupon name in the name field, an empty expiration line and the group name below it.

YdCouponReShowUseResultActivity calls bindHeaderClock with the used point, then the coupon name, then the group name. That shifts the first two header fields by one, so the coupon's name lands in the expiration-date view. A reopened history entry has no meaningful expiration to show, so the fix is to pass the coupon name first, an empty string for the expiration and the group name third. I'll keep the shared binder unchanged, because the live use-result screen probably depends on its current parameter order.

The existing test in CouponUseTest only checks that the visible texts include the use code and numbers, which passes even with the shifted header. I want it to read the three header views directly. tv_coupon_name_field should hold 「ケーキセット200円引き」, with the brackets presumably added by the binder. tv_coupon_expiration_date should be empty, and tv_coupon_warning_date should show 東京駅前商店会.